In the contacts screen, users can save the order of its two tabs. When the saved order puts 部门 (departments) first and 通讯录 (colleagues) second, the colleagues list may not fill when the user switches to it. It should list every colleague whatever the tab order.

The tab order comes from the "menus" setting, and text_menu1 and text_menu2 follow it. My guess is that the code that fills the colleague list still assumes colleagues is the first page. It is probably keyed to a fixed position or only triggered for the page shown first. So when departments comes first, turning to page 1 never starts or finishes the colleague load. I still need to find exactly where the page index is tied to the tab kind. The fix should decide by which tab a page holds, not by its position, so both orders behave the same.

The test saves "[部门, 通讯录]" with SetMgr.PutString before opening the contacts tab. It checks that text_menu1 reads "部门", then clicks text_menu2. It waits with Host.Until for the country_lvcountry list on page 1 to hold as many rows as s_mapID has entries. Waiting matters because the list fills after the reply arrives, not at once.